VoiceInputController still calls helpers by their old names: Storage.load and Storage.save for the microphone-permission flag, IconLoader.loadIcon for the warning icon, GameCanvas.popupPreferredHeight to open the listening dialog, and BaseScreen.show and createScreen to return to the front page. Those shared classes are being renamed across the project, so this class has to call them by their new names. Nothing the user sees should change. The mic permission should still persist, the dialogs and warning icon should look the same, and leaving voice input should still reopen the front page.

Right now the constructor reads the stored "voiceRecPermDialog" entry with Storage.load and, if it is non-null, sets micPermissionGranted from the Boolean. Once the user allows access, the flag is written back with Storage.save using mode 2. The error UI loads "yicon://misc/warning" at one of two sizes: Risq when showErrorDetail1 is set, Sisq when a dismissAction exists. The listening dialog is pushed through GameCanvas.popupPreferredHeight. The exit path calls BaseScreen.show on a frame built by createScreen("ygo-frontpage", 0, 0) with -1.

The shared helpers now have new names. Storage uses get and put, as in the "UNITS.CONF" lookup elsewhere. Frames are built with BaseScreen.makeFrame, as WidgetManager now does. I'll map the remaining calls the same way: IconLoader.load, GameCanvas.pushToStack and BaseScreen.pushPage. I am only renaming calls and will keep every argument as it is: the key string, Boolean.TRUE, the mode 2, the icon sizes, the page name and indexes, and the -1. I won't add wrappers that keep the old names alive. That would leave two spellings of the same API for no gain.

One point needs checking. pushToStack has to return the same kind of handle that dialogHandle expected from popupPreferredHeight, since dismissDialog probably relies on it. I also need to confirm that get still returns null for a missing key, because the constructor's null check depends on that. A useful test: grant permission, construct the controller again, and check that the permission stays granted. The exit path should also land on the front page.